The farming-activity dialog (YingTao_Activity_Dialog) crashes in two cases. The first is when the user closes it before its area list or site lookup answers. The second is when the area spinner reports a selection without a row view, as happens when a selection is restored before layout. In both cases the app dies instead of quietly doing nothing or loading the first area. Closing the dialog early should be harmless. The chosen area should still fill in the site and today's activity. A failed area request should tell the user something.

Right now every callback that writes into the dialog goes through view!!. That covers showNoZhuangYuanMessage, setEmpty, setText, and the onNext/onError of the site lookup. GetRuralObserver builds its ArrayAdapter from activityDialog.activity and sets the spinner through activityDialog.view!!. When the dialog is dismissed before the io-scheduled request answers, activity and view are both null. The late answer then throws on the main thread. Separately, onItemSelected declares its row as a non-null View. Kotlin checks that parameter, so a callback with a null row throws before any of our code runs, even though the row is never used.

The fix is to treat a gone dialog as "nothing to fill". I make the view writes null-safe with ?. and return early from the observer when activity is null. I also make the onItemSelected row parameter View? and note that it is unused. I considered disposing the subscriptions when the dialog is dismissed. That would need the observers to keep their Disposable and the dialog to track them, which is a wider change. It also still leaves any callback already queued on the main looper racing the dismiss. Null-safe writes cover both cases. GetRuralObserver.onError currently swallows the failure silently, so it now calls Utils.showError().

Two tests should pin this down. In the first, I hold the io scheduler with a TestScheduler, show the dialog over a bare FragmentActivity, dismiss it, and only then trigger the actions. The assertion is that RxJavaPlugins' error handler collected nothing. In the second, I let the areas arrive and call spinner.setSelection(0). Robolectric delivers that selection with no row view. The test then waits until siteTv starts with "站点: " and yingtaoActivityTv starts with "今日", which shows the selection path still loads the site and the day's activity.